Activities and billing helpers refer to a HostActivity base imported from several different packages (host, base, compat, ui, app.host), so an activity of one kind can fail a cast or parameter check meant for another. Everything should share AppCompatActivity as the common base type.

In mode 0, DelayedTask casts its first field to HostActivity from the host package. It then checks isFinishing and isDestroyed before applying loaded store prices to GemstoneFragment. Other code uses HostActivity types imported from other packages. So the cast here can throw if the running activity extends a different HostActivity. The checks themselves only need AppCompatActivity members. I'm moving every activity subclass and every activity-typed parameter to AppCompatActivity. That includes PurchaseHandler, PurchaseRestoreCheck, PurchaseRestoreCoroutine, AdHelper.showAppOpenAd, and GemstoneFragment's requireActivity cast.

Picking one of the existing HostActivity variants would still leave mismatches unless every class agreed on it. AppCompatActivity is the type they all probably build on anyway. Anything the old bases supplied beyond AppCompatActivity needs a look, because subclasses lose it. A test should run mode 0 with a plain AppCompatActivity. It should check that prices still apply when the activity is alive, and that nothing is applied when it is finishing or destroyed.